After a member deletes one of their own posts from the post's menu on the home timeline, the post can still be shown when the timeline is refreshed, as if it still existed. The wanted behaviour is that once the delete is confirmed and the server no longer has the post, a pull-to-refresh shows the current feed, including posts created since, and no longer shows the deleted one. Members need to trust that deleting a post actually removes it from what they see.

The flow I care about goes like this. A member posts a status from the plus menu. The post appears on their profile status feed. A pull on swipe_refresh loads it into the timelines_pager list. Its dropdown opens a popup menu with the delete_post entry, and an alert dialog confirms the delete. The server then drops the post. What probably goes wrong is on the client side: the refresh merges fresh results into whatever the timeline already holds, or serves a cached page, so an item the server no longer returns is never evicted. The fix is likely to live in the timeline refresh or in the delete callback, and I still need to look at the adapter and at whatever caches the stream before I choose.

I want a test that drives the real UI end to end, not one that calls the adapter directly, because the bug sits in how the pieces interact. The menu is a popup list, so I climb from the entry view up to its AbsListView and use performItemClick. Then I press the dialog's positive button. I wait until the server's status feed no longer contains the text, so the refresh can't race the delete. The dropdown only lays out when the screen is tall enough, so the test runs with an h1600dp qualifier.

One edge case matters. An empty or unchanged response could hide a stale list, since the old items would just stay. To rule that out, I post a new status to the global stream before refreshing again. The test then has to see both things in the pager: the new "Spin class moves to seven" post appears, and "Selling my old kettlebell" is gone. That proves the refresh really replaced the contents and didn't just skip the update.